UI tests are flaky: Glide's singleton outlives each test, so an image load started in one test can fail after Robolectric resets the environment, and that error is then blamed on the next test. Each test should start clean, so that failures point to the test that caused them.

The test rule's after() only calls stop() on the fake server. Glide keeps a process-wide singleton with its own executor threads. When a screen under test loads an image, that load can still be in flight when the test ends. Robolectric then tears down and resets the application environment, the late load throws, and the exception surfaces in whichever test runs next. The new home test taps a message tile and opens CampusOfficeActivity. It probably triggers more image loads, which makes the problem more likely.

I'll call Glide.tearDown() in after(), before stop(). Going by its purpose, tearDown should shut down Glide's thread pools, wait for running loads to finish, and clear the singleton, so the next test gets a fresh instance. Ordering it first matters. Loads that are still running may hit the server, so the server should stay up until they finish. I'll add a comment explaining why. The suite passing reliably when run in any order is the check.